API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 19, 21, 23 and 29. That hides which Android release each branch targets and makes the checks hard to review and search. They should read as named Android versions while behaving exactly as before.

In PermissionsResult, the app-settings intent branches on SDK_INT >= 9 for the APPLICATION_DETAILS_SETTINGS action with a package: URI. Else, if SDK_INT <= 8, it targets the legacy InstalledAppDetails component. The same block is repeated in SpotProductDetailsActivity and AboutAsActivity. Elsewhere the code uses 8, 19, 21, 23, 24 and 29 for audio focus, translucent bars, translationZ, runtime permissions, popup sizing and MediaStore. None of this is wrong. The only problem is readability: a reader has to recall that 9 is Gingerbread and 8 is Froyo.

I'll swap each literal for its matching Build.VERSION_CODES constant (GINGERBREAD, FROYO, KITKAT, LOLLIPOP, M, N, Q) and keep every comparison operator as it is. These constants are compile-time ints with the same values, so behaviour can't shift. The two branches here still cover every SDK value. I considered collapsing the redundant else-if into a plain else, but that is a separate cleanup and I'm leaving it alone. Other files still need a search for remaining bare SDK_INT literals. A test would only confirm the same intent action is chosen on each side of the boundary.